The level 1 serve test reaches its level by editing the save data to fake a returning player. It should get there the way a player does, by winning level 0. The route helper should also follow every listed stage instead of silently stopping early.

Right now `walk` breaks out of its route as soon as the `GameCanvas2` stage is 26. That shortcut exists only for a returning player: with `saveData[0]` bit 2 set, play goes straight on to the level reached. ServeTest relies on it. It pokes `save[0] |= 2` and `save[19]` and `save[20]`, then calls `playLevel`. That is made-up state, and the early break can hide a route that went wrong. I'll drop the break and the doc sentence. ServeTest will instead run `WinTest`'s win of level 0, walk 19 then 26, and wait for `eventCount` to reach 6. Other callers of `walk` still need a look in case any depend on the shortcut.

The option-input checks move next to the real screen 31. OptionsTest's refusal and stepping cases go into ServeTest. The wrap is now pinned by real keys: option 0 has 5 choices for kind 20, so left from 0 gives 4. GameDataTest's faked `handleKeyEvent` dispatch test and its helpers go away.